The first time a sound effect plays, nothing is heard. Later plays of the same effect work. Every effect should be audible on its first play, with its requested loop setting, and sounds that are already loaded should keep playing right away.

Right now `play` checks for a cached `LoadId`. If there is one, it calls `soundPool.play` immediately. If not, it calls `load(soundId, id)`, stores the id it returns, and plays that id straight away. SoundPool loads asynchronously, so at that moment the sample isn't ready and the first play is dropped. Only the cached path works, and that explains the silent first play.

My fix is to set an `OnLoadCompleteListener` before calling `load`. When the load finishes with status 0, the listener plays the sample id it receives, using the same volume and a final copy of `loop`. I could keep the old assignment and just wait, but nothing should block the caller, and the callback is the API intended for this. I'm relying on `load` to still record the id for reuse. Its body needs a look to confirm that. If it does, later plays take the cached path.

One edge case: the listener is on the whole pool, so every load replaces it. The test should show nothing plays before `notifyResourceLoaded`, and that two playbacks are recorded after a second call.